The public methods of ZVideoHelper have parameter names that do not say what the values are used for. PuCmdGetData takes `px_ip`, `px_port`, `cmdString`, `validTime` and `pageIndex`, but these values are passed straight into the device helper's video-command slots for device id, mobile number, remark, video start time and video minutes. The camera bind, unbind and device-check methods have the same kind of mismatch. Anyone calling these methods is led to pass the wrong data. Please give the parameters names that say what each value means. Behaviour must stay exactly the same.

ZVideoHelper is a thin front over two helpers. PuCmdGetData and PuCmdParaSet first check network state, then hand their arguments to m_NetDeviceHelper.PuSendGetDataCmdVideo. PuCmdCheckDeviceId, PuCameraBind and PuCameraBindDel pass their arguments on to m_NetServiceHelper. Every argument they forward is forwarded by position, in the same order. So any confusion here comes from the names, not the logic.

The mismatch is clearest in the video path. PuSendGetDataCmdVideo takes devNo, devName, devId, mobileNo, remarkMsg, videoStartTime, a minute count, and a transit flag. It stores them with m_DevInfo.setMobileNo, setRemarkMsg, setVideoStartTime and setVideoMinute. Our wrapper calls these same slots deviceId, deviceId2, px_ip, px_port, cmdString, validTime, pageIndex and initiativeAddServer. A caller who reads the signature would put an IP address into what the device side treats as a device id, and a port into a mobile number. I am renaming PuCmdGetData's parameters to devNo, devName, devId, mobileNo, remarkMsg, videoStartTime, videoMinute and isTransit. In the device helper I am fixing the misspelled videoMinut to videoMinute so the two signatures read the same. PuCmdParaSet gets the same first four names. It still builds its LS/YS/BS/LM/BX string and passes it in the remark slot, followed by null, 0 and false, so nothing about it changes.

For the service-side methods I am using the names I believe ZNetServiceHelper works with. PuCmdCheckDeviceId takes deviceId and cmrName. PuCameraBind takes bindStatus, cmrId, cmrType, cmrAlias and cloudStorage. PuCameraBindDel takes cmrId and cmrType. I still need to check these against the service helper's own signatures, since "userPassword" becoming "cmrAlias" is a big change in meaning. I also want to confirm that each one reflects what goes into the outgoing packet. While I am in the file, I am renaming the private PrSendMessage parameters to what/obj to match the Message fields they fill, and codeInt to code in PrSendBroadcast, since it is a String.

The alternative would be to reorder or retype parameters so they fit the old names. I am not doing that. The downstream helpers define what each slot means, and changing the order would silently change behaviour for every existing caller. Java parameter names are not part of the call site, so a rename alone cannot break compilation or change which value goes where.

The edge case worth a look is the callers themselves. Some activity may already be passing values chosen from the misleading names, for example a real IP in the third slot. The rename will not fix such a call, but it will make it look wrong on review. I want to scan the call sites of PuCmdGetData and PuCameraBind, but any correction there is a separate, behaviour-changing step. Javadoc and IDE parameter hints will now show the new names. Nothing else should need updating. The same tidy-up is happening in ZNetServiceHelper (ZPackInfo parameters become packInfo) and ZConvertHelper, and all of it is cosmetic.

There is no new behaviour to test, so the key check is that everything compiles and forwards the same values as before. If I write a test, it should call PuCmdGetData with distinct values in each position and check that m_DevInfo receives them as mobileNo, remarkMsg, videoStartTime and videoMinute in that order. It should also check that PuCmdParaSet still sends its formatted command string as the remark, with a null start time, zero minutes and transit off.